The report screens read their statement period from LandlordApp.lastSyncTime and nextSyncTime. Those names suggest data-sync timestamps, but they actually hold the user-chosen report start and end dates. That misleads readers and invites misuse. The period should be named for what it is.

In this rent-roll activity, onCreate copies LandlordApp.lastSyncTime into startDate and nextSyncTime into endDate, once each. Every row, total, heading and the PDF then use those two values. The class Javadoc also describes the period in terms of the sync times. ReportFragment fills those two globals from the parsed start and end date inputs and sends them as StartDate and EndDate. So the values are really the report period, and the sync wording is wrong. I'm renaming the globals to reportPeriodStart and reportPeriodEnd, not adding new fields next to the old ones. A parallel pair could drift out of step with the originals.

The read-once behaviour stays the same. Only the source names change. The rename has to reach every reader and writer: the other report activities, ReportFragment's assignment and form body, and ReportBreakdownActivity's private fields. Any remaining reference to the old names still needs checking, because some other-file comments still mention sync times. A test should confirm the report header shows the dates entered in the fragment.